When the hero or an enemy faces right and walks, its walk should play the same two frames as facing left, mirrored, and then start over. Today the frame tables keep separate right-facing rows, so the right-facing animation can drift from the left one.

In GameCanvas, animFrames has twelve rows: up, down, left and right, each with idle, walk and hurt/attack. The three right rows copy the left ones exactly. hitFrames has eight rows, and its right pair also copies the left pair. The comment already says right is drawn from the left rows mirrored. attackFrameTable has only three rows, one each for up, down and left. So the right rows are redundant, and any per-type table would need its own copy.

I'll drop the right rows from animFrames and hitFrames. Painting will then map facing right (mode 4) to the left row and mirror it. This keeps one source of truth instead of copies that must be kept in step. The paint paths for the player, enemies and actors all need this mapping, so every index they build has to stay in bounds now that the tables are shorter. The test sets mode 4, originX 1 and counter 0 on an enemy, and originX 1 and counter 0 on the hero. It then calls paintPlayer and paintEnemy twice and checks that counter reads 1 and then 0. A companion test covers the other actor types through paintActors.